The "(GMT-06:00) Saskatchewan" entry in the time zone lists points to America/Winnipeg. Winnipeg observes daylight saving time, but Saskatchewan stays on standard time all year. Users who pick Saskatchewan therefore get clocks that jump an hour in summer. The entry should resolve to a zone that matches Saskatchewan's real rules, in every locale.

Each TimeZoneNames bundle holds a list of TimeZoneInfo entries made of a display label, a zone ID and a raw offset in milliseconds. The Saskatchewan entry carries the correct label and the −21600000 offset, but its ID is America/Winnipeg. The raw offset is only the standard offset. The actual DST behaviour comes from whatever rules the ID resolves to, so Winnipeg's summer shift leaks into Saskatchewan. The fix is to use America/Regina, which has no DST. Changing only the label, or treating the offset as authoritative, would leave the wrong zone ID behind.

The same mistake is repeated in the base bundle and in every locale subclass, including this Italian one and the en, es, nl, no, pl, pt, pt_BR, sv and tr bundles. They all need the same change, and any remaining bundles probably do too. The labels and offsets stay as they are. A test should check that, in every locale, the Saskatchewan entry's ID resolves to a zone with no DST and that its offset stays −21600000.